Several composables in ButtonsKt (Badge, NotificationBadge, PillButton, ScaledButton) start with a null check on their callback that first casts it to Object, as in ((Object) callback).getClass(). The cast adds nothing and makes the code noisier than the similar checks nearby. The callback should be null-checked directly, so that these entry points read the same as the rest of the codebase and still fail fast when given a null callback.

At the start of each of these four functions, before composer.Z(...) opens its group, there is ((Object) callback).getClass(). Its only job is to throw a NullPointerException if the dr.a_2 callback is null. The callback is a reference type, so getClass() is available without the cast. The cast is redundant and obscures that the statement is just a null guard. Sibling code already calls getClass() straight on its parameters, for example title.getClass() in UiComponentsKt and authViewModel.getClass() in MultiFunctionHelper. The same cast pattern also appears in NoticeLayouts, StateCollector, SignInCoroutine and UiComponentsKt, so I'll clean it up there too for consistency.

I'm keeping the getClass() call rather than switching to something like Objects.requireNonNull with a message. That keeps the current behaviour: the same exception type, thrown at the same point, ahead of any composer work. Dropping the cast doesn't change the bytecode's meaning or the order of side effects, and the flags and dirty-bit handling that follows stays as it is. A test should check that each of these functions still throws NullPointerException on a null callback before it touches the composer, and that a non-null callback composes as it does now.